The break sound picker callback still uses the adapter's old list of timers and the picker dialog's old accessor for the chosen values. The adapter and dialog now expose these under different names, so this callback is out of step with them and no longer matches the rest of the settings screen. Bring it into line with the current adapter and dialog without changing behaviour. Picking a break sound should still update the timer being edited, apply to every timer when the first (default) page is edited, and otherwise clear the default's "for all" state.

Right now `onComplete` takes the first entry of `currentDialog.getSelectedValues()` and stores it as `breakSoundName` on `adapter.timers.get(editingIndex)`. It shows the name in `setting_text_sound_br_selected` and loads the raw resource into that timer's own `soundPool` to get a `breakSoundId`. When `hasFixedFirstItem` is set and the default page (index 0) is being edited, it repeats the name and the load for every entry in the list. It then marks `breakSoundForAll` on the `DefaultTimer` at index 0 and animates `settingGroups[8]`. Editing any other page clears that flag, resets the default's name to "sound_1" and calls `loadSounds` on it.

The adapter's item list is now `detailItems` and the dialog's accessor is `getSelected()`. This callback is probably only one of several that still use the old names. I'll rename the references directly rather than keep a `timers` alias or a `getSelectedValues` wrapper. Old names kept alive would leave two ways to reach the same data. The start, end, break time and exercise time listeners already have the same treatment, so this one brings the whole family into line. Other code that still touches `adapter.timers` or `getSelectedValues` also needs a look.

The logic itself stays untouched: same index checks, same loop bound, same `settingGroups[8]`, same "sound_1" fallback. One thing I still need to check is that `detailItems.get(0)` can still be cast to `DefaultTimer`. I also need each element to still expose `soundPool`, `breakSoundName` and `breakSoundId`, since the cast and field access rely on the element type being unchanged.

A test should pin down three things:
- Choosing a sound on page 0 with a fixed first item sets the name and a fresh sound id on every item and sets `breakSoundForAll`.
- Choosing on another page changes only that item, clears the flag, and resets the default to "sound_1".
- The displayed text matches the selected value.